The record-status data that the device sends in its status reply gets read into a type named Stats. Its fields are called total, bass, mid and treble, as if they were equalizer levels. In the manager, the record timer ends up as "hours = stats.total, minutes = stats.bass, seconds = stats.mid" and the record state as "state = stats.treble". That is misleading and easy to get wrong. The payload should be exposed under names that say what it holds, a record status with hours, minutes, seconds and state. The status listener callback should use the same name. Decoding and behaviour must not change.

When the global status mode is 13 or 21, the client builds a BluzPacket.Stats from the bytes after the status block. It then passes that to StatusListener.onStatus, and the manager's updateRecordState reads it. The constructor takes a signed little-endian short at the offset, then signed bytes at offsets 2, 3 and 4. The manager treats these as recording hours, minutes, seconds and record state. It compares them with the cached recordHours, recordMinutes, recordSeconds and recordState to decide whether to notify the UI listener. So the data is right and only the names are wrong. The EQ-style field names suggest a shared type that might be reused for equalizer data, which invites misuse.

I'll rename the class to RecordStatus and its fields to hours, minutes, seconds and state. I'll rename the interface parameter and the local variables in the client and manager to match. I'll keep the byte layout and the unused fill array as they are. I'm not adding a new type next to the old one, because keeping Stats would leave two names for one payload. The compiler will flag every remaining use of Stats. The import in the manager changes too. Anything else that implements StatusListener, or references Stats, still needs a look across the project. That probably includes other listeners or test doubles.

The logic stays the same. updateRecordState still returns early on null, which is the normal case for every mode other than 13 or 21. A test should feed a mode-13 status with known bytes, including a negative byte and a multi-byte hours value. It should check that hours, minutes, seconds and state decode as before and that the UI listener fires only when a value actually changes.